Changing the profile photo from the gallery in the My Profile screen does not work in one go. After a user picks a photo, the app opens the gallery a second time instead of uploading the image. The photo is only handled after a second pick, and the user's profile image address is not updated after the first. Picking a photo once should be enough: it should be uploaded, and the logged-in session should then hold the new profile image address. A test should confirm that a single gallery pick leads to an upload.

In `MyProfileFragment`, the result of the first photo pick arrives in an `a_2` callback as `a(File imageFile, EasyImage.ImageSource source, int type)`. That callback does not use `imageFile`. It builds a second anonymous `a_2` handler, registers it through `getBaseActivity().setPhotoPicker(...)`, and then calls `openGalleryWithPermission()`. So the file the user just chose is dropped and the gallery opens again. Only the file from that second pick reaches the inner handler's body, which is probably where the upload happens. This explains the report: one pick produces nothing, and a second pick is needed.

The simplest fix is to keep the inner handler as it is and stop routing it through the activity and a new gallery launch. I will create the anonymous `a_2` and call its `a(imageFile, source, type)` directly with the values the outer callback already received. That leaves the upload logic alone and runs it on the first pick. I could instead inline the inner body into the outer callback. Calling the existing handler is a smaller change, though, and it keeps behaviour identical to what a second pick does today. The `AppUtils.trackEvent(o(), "Users", "Took New Profile Picture", "")` call stays after it, so tracking still fires once per pick.

One point still needs a look: whether the inner handler depends on anything that `setPhotoPicker` or the second gallery launch set up, such as activity state tied to the registered picker. If it only needs the file, calling it directly is fine. I also want to be sure that dropping `openGalleryWithPermission()` here does not affect the other entry points that open the gallery. Those go through their own paths, so they should be unaffected.

The test in `MePageJobsTest` should reproduce the real flow. It logs in, grants camera and storage permissions on the application, opens Me and then the profile, and waits for the user's row. It then clicks the first list item and chooses the second entry of the resulting dialog, which is probably the gallery option. Next it writes a small JPEG into the cache directory, waits until the activity has started something for result, and delivers `RESULT_OK` with the file's URI.

The assertion must show that one pick is enough. It waits until `SessionHelper`'s user login has a non-null `getProfileImageUrl()`. With the current code this never happens after one result, because the app would start another activity for result instead of uploading. The test should deliver exactly one result, so a regression back to the double pick makes it time out.